The bucket-name pattern in BucketKeyValidator is written twice: once as an unused instance field and again as an inline literal in the validation check. The check should use a single class-level definition of the pattern, so the two copies cannot drift apart. Validation behaviour must not change.

BucketKeyValidator has a package-private instance field, BUCKET_REGEX, that nothing in the check reads. The bucket-name method first rejects null or blank names. It then calls matches against a second copy of the same pattern literal and also requires the length to be under 256. If someone edits the field, the check ignores the edit. Other places in the codebase are being moved onto shared constants for the default encoding and the metadata header prefixes, so this validator should follow the same approach.

I make the field static final, so it is a real class constant rather than per-instance state, and have matches use it. I keep the pattern string exactly the same. I also keep the length check and the null/blank guard as they are, so the set of accepted names does not change. A test should pin the boundaries: a name that starts with an underscore or hyphen, a two-character name, a name with an uppercase letter, and null or blank input should all be rejected, and a valid lowercase name should be accepted.